The gift pack screen's grid of owned packs works with a separate parser model, while the rest of the gift pack list already uses the ShowGiftPack bean. The grid cells should show each pack's icon and its count with the "个" suffix, filled from the same reply entries. Then one model describes a gift pack everywhere.

Today GiftDetailAdapter casts its items to GiftPackParser in getItemAt. It passes that type to showDetail and DetailClickListener. getView reads item.imageUrl for the icon and item.count for the label, which is the count plus "个". The list that GiftPackAdapter works from is built by ShowGiftPack.json2Bean. That bean has no charm, count, diamond or imageUrl fields, so the grid cannot be handed the same objects. I could keep the parser class and convert between the two types. Folding the four fields into ShowGiftPack is simpler, though: json2Bean fills them with optString from each "list" entry, and every place that references GiftPackParser switches to the bean. Those places are this adapter's import, getItemAt, showDetail and the row binding, plus DetailClickListener's import, field and constructor.

Edge cases: optString gives an empty string for missing keys, so a pack without "count" would probably read just "个". Other users of GiftPackParser still need a look before I retire it. The test should reply to serv_rcvgift_shall.php with a single entry whose count is "2", open the pack tab, and assert that the first grid cell's count_text reads "2个".